Chaining a transform or async step onto a future takes a roundabout path in this code. The future is first wrapped into a fluent form, then passed to a separate helper class. We want one plain way to derive futures across the codebase. The aim is less indirection and fewer overlapping helpers.

In the case-0 branch of ClearcutTransmitFunction, the data-store read future is wrapped with FluentFutures.from and then given to TransformFutures.transform with a ResultFunction. That result is wrapped again and given to TransformFutures.transformAsync with a new ClearcutTransmitFunction. Both steps run on loaderContext.executor(). The wrapping exists only because of the old helper's signature. Futures now has transform and transformAsync overloads that take a plain ListenableFuture, a function and an executor. So I can pass createDataStore and newFuture straight through and drop the FluentFutures/TransformFutures detour. The alternative is to keep the fluent wrapper and call a method on it. That would still leave two ways of doing the same thing, and the same move is under way in DataStoreFactory, SwitchingProvider and FlagRegistry.

The behaviour should match. Failure and cancellation pass on from input to output, the functions still run on the loader executor, and a failure thrown by transmitFunction still fails the returned future. I need to check that ResultFunction and ClearcutTransmitFunction fit the Function/AsyncFunction types the new overloads expect. A test should chain a successful read through to transmit. It should also show that a failed or cancelled read reaches the returned future without calling the transmit step.